The service message history list adapter refers to every resource it uses by a bare integer: the placeholder and error image, the three status strings and their text colours, the row divider colour, the thumbnail size, the row layout, the bound view ids and the type icons. Nobody can tell from these numbers which resource is meant. They also break quietly whenever the resource table is regenerated, because the wrong resource loads without any compile error. Every one of them should point to its resource by name, and the list should look and behave exactly as it does now.

Right now the adapter passes literal integers to Glide's RequestOptions for error and placeholder, to getString and getColor in the status switch, to getDimensionPixelSize for the thumbnail width and height, to inflate in createItemView, to each @BindView on Holder, and to getTypeIcon. A few spots already use named references: R.color.white for the first row's background and R.id.tv_time for tvTime. So the named style already works here, and the rest just never moved to it. The cost is that these integers are only valid against one particular resource table. If resources are added or reordered, the ids shift, and the adapter could show the wrong string, colour or layout with nothing to flag it. They are also impossible to review.

The fix is to replace each literal with the R reference for the resource it stands for, giving a resource a clear name where its current one isn't descriptive. I'm not going to pull these values into local constants or a lookup table in the adapter. That would keep the same fragile numbers, only in a different place. The compiler should check every reference, and only R fields do that.

Several values are shared, so I have to keep them consistent. The status 1 and status 2 colours are the same integers MineModifyNickNameAct uses for its top bar's right text. Both files have to resolve to the same named colours, or one screen will change colour without anyone noticing. The view id behind tvContent is also used by tvDynamicContent in DynamicViewHolder, so both map to R.id.tv_content. The generated Holder view-binding class passes the same literals to ViewFinder.findRequiredViewAsType and findRequiredView. It has to switch to the same R.id names as the @BindView annotations, or the binding and the annotations will disagree. Other files that use these ids probably need the same treatment, and I should search for each number before I call the job done.

There are a few edge cases. The width and height both read one dimension, and I'll keep that so thumbnails stay square. In getTypeIcon, the default and case 0 use the same icon, so any type other than 1 or 2 still falls back to it. Status values outside 0 to 2 leave the text empty and the colour unchanged, and I'll leave that alone. @BindView needs compile-time constants. That works if this code lives in a module whose R fields are final, which is probably the case, but I should check the module setup.

I'll keep the error-equals-placeholder choice, the cross-fade transition, and the white background for position 0 exactly as they are. This work is only about references, so behaviour shouldn't change at all. The only real risk is linking a number to the wrong resource name.

A test should inflate the row layout and create a Holder. That confirms every bound view resolves, because findRequiredView throws if an id is missing. It should bind items with status 0, 1 and 2 and check tvIslook's text and colour against the named resources. It should check that position 0 gets the white background and other positions get the divider colour. It should confirm getTypeIcon returns the expected icon for 0, 1, 2 and for an unknown type. A quick look at the nickname screen's top-bar colours, with and without input, would catch any mismatch in the shared colours.